The practice test steps repeat their own sign-in routine: sign in with password "123456", wait for the home screen, close the system message. Other suites have a shared way to reach the home screen. Practice tests should use that shared path, so all suites sign in the same way and stay consistent when it changes.

Right now openChapterPractice in PracticeSteps calls app.signIn with the phone, the fixed password and the class, asserts that MainActivity comes up, and then calls closeSystemMessage. Only after that does it click 章节练习. I want all of that to become one call to UserSteps.home(app, phone, appEName, false), which returns the user in the same way. The MainActivity import is then unused, so it goes. I still need to check what the false flag means in UserSteps.home. Passing false here probably keeps the current behaviour, though I can't confirm that without looking.

The tests that call this now use their own phone numbers (13800010901 and others), probably so that users don't clash across suites. Some timing checks now wait for text instead of taking a fixed settle. One example is the buy dialog "[go_buy]", which may not be rendered the moment the sixth section is clicked. The tests should still show that the chapter list opens on "第一章 基础护理学".